The activity log viewer loses events. When a single day's compressed log file contains more than one record, only the first is returned, and the reader then skips straight to the previous day. All events stored for a day, not just one, should be returned before moving back a day. Otherwise the activity register silently under-reports what happened on busy days.

Each pass of the day loop opens that day's .xml.gz file and builds a fresh `br` on it. It then reads until `controllaChiaviEriempiEvento` yields an event or throws a NullPointerException, which probably signals end of file. The `finally` block always moves `c_adata` back one day, and its comment notes that this applies to every path, including the missing-file `continue`. So after one event is returned, the next request starts on the previous day. The remaining records in the current file are never read, and the reader is never closed.

My plan is to keep `br` alive between calls and open a file only when `br` is null. When the end-of-file NullPointerException arrives, I close `br` and null it. In `finally`, I step the date back only when `br` is null, which covers a missing, unreadable or finished file. An IOException also nulls `br`, so the loop still ends and cannot spin on a bad file. This probably needs `br` to be a field, which I still have to check. The test should write two events on the same day and expect both in the register.